The share dialog is meant to broadcast a BrandMomentsShareEvent once a brand moment has been shared. Instead the event object is handed to EventBusUtils.register, so listeners never hear about the share. The call also comes from a stray util package. Shares should notify listeners properly.

After the bitmap goes out and MomentApi.getMomentTransCount reports the share, the dialog calls EventBusUtils.register with a new BrandMomentsShareEvent. Register is meant to subscribe an object, not to deliver a message, so the event probably never reaches any subscriber. The same misuse of register to send events appears in many other places (hotel expand, tab switching, order cancel and pay). The import also points at util.EventBusUtils, as many other files do, while some use helper.EventBusUtils or utils.EventBusUtils. These are all being moved onto app.util.EventBusUtils.

I'll change the import to app.util.EventBusUtils and swap the call to EventBusUtils.post, keeping the moment id in the event and leaving the call order unchanged. Still to check: that app.util.EventBusUtils offers post with this signature, and that whatever consumes BrandMomentsShareEvent is registered while the dialog is up. A test should show that a subscriber gets exactly one event carrying brandMomentsDto.id after a successful share.